Both audio screens, Audio437708 and Audio437830, build the same cache entries into a remote track's row context menu. They have identical copies of the code that picks download, cancel, play/pause, stop, rewind and delete based on the track's cache state. The two copies can drift apart, so a fix made in one screen may never reach the other. The rules should live in one place so both screens always offer the same entries.

In each screen's context-menu creation, for a remote item, the code fetches the CacheItem from cacheService, or CacheItem.empty() when there is no service. It then adds entries by state. QUEUED or DOWNLOADING gets cancel (group 13). Otherwise, a track that is not downloaded gets download-and-play (11) and download (12). Every remote track gets play (14), resume (15) or pause (16). Playing or paused adds stop (17). Rewind (18) appears when the track is playing, paused, or has progress above zero. A downloaded track gets delete (19). The group ids matter because each screen's onContextItemSelected dispatches on them.

I plan to move this logic, unchanged, into a package-private static method on AudioListAdapter. It takes the menu, the position and the CacheItem. The adapter already owns the rows and their context menus, so it is a natural shared home. Passing the CacheItem in means the helper needs no service, and each screen still handles a missing service with CacheItem.empty(). Each caller keeps its own isRemote check. A test should pin down the entry groups for each cache state: idle, queued, downloading, playing, streaming, paused, downloaded, and having progress. That way both screens can be checked to produce the same menus.